Community screens still send their click analytics through a separate tracker class, AnalyticsTracker3, while the rest of the app uses AnalyticsTracker. This affects the question-posting screen and several community dynamic/detail views. Two trackers doing the same job make the event pipeline harder to reason about, and they leave some files importing both. Every community event should go through the single standard tracker, with the same event names and at the same moments as today, so that reporting stays consistent and the extra tracker can eventually be retired.

In AddQuestionActivity, the click handler fires AnalyticsTracker3.onClickEvent in several places. It fires before opening the image option dialog, before submit() on the publish button, and before onRewardSelected for each of the six reward checkboxes, checkReward0 through checkReward5. Other community classes call AnalyticsTracker3 in the same way, through onEvent or trackEvent. That covers TimelineTabFragment, LearningGroupDynamicDetailActivity, CommentUpVoteListView, AskAnswerDetailHeaderView, AskAnswerDetail, KBAnswerDetailAdapter and LearningGroupDynamicAdapter. TimelineTabFragment even imports both trackers. The need here is consolidation rather than a behavioural fault. Events should flow through one entry point.

My approach is a direct swap. Each AnalyticsTracker3 call site becomes the method of the same name on AnalyticsTracker, with the event string left as it is. That means onClickEvent in this activity and onEvent or trackEvent elsewhere. I could add a facade, or make AnalyticsTracker3 delegate to AnalyticsTracker. But that would keep the duplicate class alive and hide where events actually go. Editing the call sites is small and explicit, and it makes it easy to delete the old tracker later. Before I do this, I need to check that AnalyticsTracker really exposes static onClickEvent, onEvent and trackEvent with matching String signatures. I also need to check that those methods report to the same backend, or at least to where the analytics owners want these events to land. If they differ, the event names could show up in a different dashboard. I should raise that instead of assuming it is fine.

The event names and their order relative to the actions stay unchanged. The tracking call still comes before optionDialog.show(), submit() and onRewardSelected(n), so the reward index mapping to rewardBoxes is untouched. In TimelineTabFragment I remove the now-unused AnalyticsTracker3 import so no stale reference lingers. Further files probably reference AnalyticsTracker3 as well. A project-wide search is needed so no caller is left, and only then can the class itself be considered for removal.

Tests should pin down that each of these clicks emits exactly one event with the unchanged name through AnalyticsTracker. For example, a tap on a reward box sends bkt_community_Postaquestion_Reward_click once and still selects the right index. Publish should still trigger submit. A build with no remaining AnalyticsTracker3 references confirms the migration is complete.